On document screens, the lines of a posted (no longer active) document are not reliably locked. After the user clicks from an active document to a posted one, the line buttons can keep the state of the previous document, and a line can still be saved or deleted under the posted document. Lines should be changeable only while their own document is active, with a clear refusal otherwise. Separately, when a document is copied, copied lines that pointed to the source as their main document still point to the source rather than to the copy.

Right now `followStatus` enables or disables the line blocks once when it is called, and afterwards only when the header view fires its "detailReady" property change. The only other guard is whatever the buttons show. Nothing stops a direct save or delete on a line block. Also, the buttons do not necessarily update as soon as the user selects another header row. In `copyDocument`, each copied line gets a fresh `recKey` and the new `masRecKey`, and its old key is kept in `oriRecKey`. Its `mainRecKey` is left as it was, so a line that belonged to the source as its main document still names the source.

I will make `followStatus` listen to the header table's selection model. That way the button state follows the row the user clicks. I will not rely on the enabled state of the buttons alone. I will also attach a validator to each line block, inserted first in its validators and also registered as a removal validator. The validator refuses with a message about needing an active document. It looks up the line's own document by `masRecKey` with a query on the header bean's table. It does not read the header's current selection, because the selection can differ from the document the line actually belongs to. If no document is found, the lookup returns null. I still need to check that `isActive` treats null as not active. Putting the validator first means its refusal wins over field-level messages. The tests compare that refusal for equality with the import refusal, so the two texts must match, and I should check the import path's wording. `showModificationButtons` moves into `followStatus`, so `DocumentStandardFunctionPanel` no longer calls it itself.

For the copy, I reset `mainRecKey` to the new `recKey` only when it equals the source's `recKey`. A line whose main key points elsewhere, or is null, keeps its value. The comparison calls `equals` on the source key, so that key must be non-null, which a saved source should guarantee.

The tests should cover a copied receipt owning its lines while the original keeps its own single line by `MAIN_REC_KEY`. They should then post the original, select it, and confirm three things: Delete is disabled, a direct delete returns a refusal mentioning "active document", and adding a line gives that same text. Finally, selecting an active document should re-enable the buttons, and a refused add should leave the line count unchanged.